When Robolectric starts KneeApp in StartApp, the printout of the first screen misses things. If the app opens with a dialog over the activity, its text is never printed. The snapshot also shows only the activity window, not what the user actually sees. Text drawn by the Compose-style view class uw0 comes out poorly or not at all, because that view's content is not reached as ordinary TextViews. I want the printout and the snapshot to report the dialog too, and the uw0 view's text, so the run shows the real first screen.

Right now StartApp takes the activity's root view and collects text recursively. It gathers TextViews with non-empty text, then falls back to each view's AccessibilityNodeProvider. It prints those texts as "first screen:" and draws root into a bitmap sized from root's width and height. Anything in a separate window, such as a dialog, is invisible to that walk. A uw0 view gets through only if its accessibility provider gives useful nodes, which is probably unreliable under Robolectric.

For the dialog, I ask ShadowDialog.getLatestDialog() and, if it exists and isShowing(), switch root to the dialog window's decor view. I clear the list, collect again, and print the texts under a separate heading. Because root is reassigned before the bitmap code runs, the snapshot then shows the dialog, not the activity. That fits, since the dialog is what sits on top. I need the null check because no dialog may ever have been created. The isShowing check keeps a dismissed dialog out. If the dialog's decor view has not been laid out, the existing Math.max(1, …) guard still prevents a zero-sized bitmap.

For uw0, I read its owner's semanticsNodes() directly and add each node's non-null getText(). Then I return early so the accessibility-provider path does not list the same text twice. I should still check that owner and semanticsNodes are reachable from this package. A useful check is that a launch showing a startup dialog prints its text under the dialog heading.